Replacing a relation wholesale through the protected set…_ methods on RunnableEntity fails whenever the relation already holds entries. This affects exclusive areas, data read and write accesses, calprm accesses, wait points, mode switch points, data receive points, read and written variables, and triggering events. The setter first loops over the current collection and removes each member, but the remove call changes that same collection, so the loop breaks partway. Resetting or reloading a runnable's relations should simply clear the old members and install the new ones, whatever their number. The same fault appears in other entity classes and should be fixed there too.

Each protected setter on RunnableEntity follows one pattern. It fetches the current collection through the lazy-loading getter, for example getCanEnterExclusiveAreas(), getDataReadAccesss() or getTriggeredByEvents(). It iterates over that collection, or over its values() for the map-backed relations, and calls the matching remove method on each entity. After that it adds the members of the argument one at a time. The comment on the read-variables setter says that removing one at a time is deliberate, so each join row is deleted and each tracking entry is dropped.

The trouble is what the getter hands back. It is probably the live backing Set or Map, not a copy, and the removeX methods take the entity out of that same structure. Changing a HashSet or HashMap while a for-each loop runs over it makes the iterator throw ConcurrentModificationException on its next step. So with one existing member the loop may happen to finish, but with two or more the set call fails after the first removal. The old rows are left half removed and the new ones are never added. The other classes that use this pattern, such as CalprmInterface, Compu, LinCluster, SystemSignalGroup and the internal-behavior class with its runnables and events, have the same loop.

The smallest fix is to iterate over a snapshot: wrap the collection, or its values(), in a new ArrayList before the loop. Each removal still goes through removeX, so join-row deletion and tracking stay as they are, and the iterator no longer depends on the collection it is emptying. I could instead clear the backing collection directly, but that skips whatever bookkeeping removeX does. That bookkeeping is the reason the code removes entries one by one. An explicit Iterator with iterator.remove() would also skip removeX's side effects, and it would need changes in every remove method. The copy costs one small list per call, and the setters are not hot paths.

Edge cases mostly stay as they are. The null check on the fetched collection stays, so a null relation still means nothing to remove. A null argument still just leaves the relation empty, because the add loop sits behind its own null check. The wildcard types (Set<? extends IExclusiveArea>, Map<String, ? extends IWaitPoint> and so on) work with the ArrayList copy constructor, because the copy is typed to the interface. If the caller passes the very collection the getter returns, the copy now lets the removal finish. The add loop would then iterate a collection that has just been emptied. I will not try to handle that case here, but it probably deserves a look.

Every touched class needs the java.util.ArrayList import if it lacks one. I also need to search the project for any other set…_ method that loops over a getter's result and calls a remover, so that none is missed. The relations on RunnableEntity include both Set-backed ones (exclusive areas, shared calprm accesses, inter-runnable variables, events) and Map-backed ones (accesses, wait points, mode switch points, data receive points), and both forms need the copy.

A test should call each setter on an entity that already holds at least two members and check three things. The call must not throw. The old members must be gone through the remove path, with their tracking or join entries dropped. The new members must all be present afterwards. A second case should pass null and check that the relation ends up empty. A case with an initially empty relation should confirm that plain adding still works.